The background-refresh test for the home page assumes the 30-second refresh clock starts after sign-in finishes. Home actually opens during sign-in, and its refresh is counted from then. The test should check the real rule, that new navigation entries appear within about 31 seconds, without depending on sign-in timing.

The test adds a "Jurnal mengajar" entry to the navigation after the user is signed in. It advances time by 20 seconds and asserts the entry is absent, then advances 12 more and waits for it, also checking that "Cari layanan" is still there. That reading treats 20 seconds as safely inside the first interval. But home is opened while signing in, and its 30-second period is counted from that opening. So part of the interval may already have passed by the time the test resumes, and the "not yet after 20" check depends on how long sign-in took.

I keep the two assertions that matter. The entry is not shown immediately, checked after 1 second. It is shown within one full interval, so I advance by 31 seconds and then wait for the entry. I considered restarting the clock after sign-in so the old numbers held, but that is probably not how home is meant to behave. I also update the comment so it states where the interval is counted from.